In ConversationFetchTask, the branch that requests messages builds a TapatalkEngine in a local named `engine2`. The name says nothing about what the engine is for. Give it a descriptive name so the code reads clearly. Related call sites elsewhere in the codebase are getting the same cleanup, and behaviour must stay exactly as it is.

In this branch the code builds a message list and adds sendBoxID to it when the forum API level is at least 3 and the ID is not empty. It then creates a TapatalkEngine with null callback arguments, sets both timeouts to 10, calls "get_message" with the list, and returns. The local is called `engine2`. That name hints at a second engine that isn't obvious here and says nothing about its job, which is fetching a message. I'll rename it to `messageEngine`, the same way other spots are moving from numbered names like `engine2`, `mActions2` and `result2` to descriptive ones.

This is a pure rename inside one method. The constructor arguments, the timeout values and the call name stay as they are. The local is declared in this branch, though in Java its scope runs to the end of the switch block, so nothing else depends on it. No new test is needed; existing behaviour for the get_message path should be unchanged, and a compile check is enough.